When a database error in the chat cache calls for clearing the cache, the data source has no working way to wipe the cached database and learn whether it worked. We want a public call that deletes the cache's database, reports any failure to an optional callback and to the caller, and takes the app context from the session.

The cache data source, on a database error where the cache should be cleared, calls a clear-cache method on SendbirdSdk. It passes a context reached through the cache settings' sdkInfo. SendbirdSdk only wraps ChatSdk today, so I add a static clearCachedData(context, handler). It hands the database-file deletion to SendbirdDatabaseHelper, which owns DB_NAME, through a small companion helper. I don't rebuild the file name elsewhere. I wrap the delete in runCatching, pass the throwable or null to the handler, and also return it. That lets the caller's apply block log the result with or without a callback. A false return from Context.deleteDatabase, such as when there is no file, is not an error and gives null.

The data source should get its context from the session rather than sdkInfo, so SendbirdContext gains applicationContext. ApiClient supplies it from its context, and connectionBroadcaster becomes an override as well. Every test fake of SendbirdContext then needs the two new members. A test should check that a normal delete returns null and gives the handler null. It should also check that a context which throws yields that same throwable both to the handler and as the result.